The History screens that copy server rows into local storage wrap the parsed record id in a redundant double Integer.valueOf call. The result is the same, but it is noisy and confusing to read. Clean up the id conversion so each screen parses the id once, with no change in behaviour.

In HistoryA2ps2aActivity, each JSON object from the server becomes an A2ps2a row. The id comes from json_array.get("id").toString() passed through Integer.valueOf, and that result is then handed to Integer.valueOf again. The outer call gets an Integer, so it probably just unboxes and reboxes the same value. The value, and any NumberFormatException on a non-numeric id, come only from the inner string parse. Dropping the outer wrapper keeps behaviour the same, including the trailing "0" flag that a2ps2aoffline reads back as "Live".

The same double wrapping appears in the A3ps2a, Aaps1, Aaps5a, A2ps1 and A1ps1 history screens, so I fix them all together for consistency. In A3ps2a the trailing .intValue() stays. I could switch to Integer.parseInt, but keeping Integer.valueOf with a single call changes the least. In HistoryA1ps2aActivity I also give the raw List from getMenuAksesByLevelForm a type so the MenuAkses casts go away. A test should check that a stored row's id equals the server's numeric id.